The HTTP callback parameters in ModifyPwdActivity and the other activities have misleading names such as CallId or codes, even though Failure shows that value to the user as a message. Readers misunderstand it. Rename them consistently so the code says what the value is, with no change in behaviour.

In ModifyPwdActivity the anonymous BaseObserver.HttpCallBack names its second String parameter CallId in both Success and Failure. Failure passes it straight to UIHelper.showToastAsCenter as toast text, so it is a message, not an identifier. The same misnaming appears in LoginActivity and NoticeActivity, and in VistiActivity, where it is called codes. Meanwhile QueryActivity already uses msg. The inconsistency makes the callback contract harder to read and invites misuse.

I'm renaming the parameter to msg in each override and updating every use in the bodies, such as the toast here and the tvTips text elsewhere. Parameter names in overrides don't affect the interface, so this is purely local and changes no behaviour. The comment in VistiActivity that mentions "codes" should say "message". I'll also give BaseObserver's constructor descriptive names in place of str and z, and use the name observable in QueryActivity instead of flowable. No test is needed beyond confirming that it compiles and the failure toast still shows the server text.